Presenter fields across the search activities and list fragments have numbered names like presenter16, presenter17, presenter18, presenter20 and presenter21. Nothing in these names says what each one holds, and that makes the screens hard to read and maintain. Each field should be named after the presenter type it holds, without any change in behaviour.

In StrictProjectSearchActivity the StrictSelectionPresenter is stored in a field named presenter18. newProjectPresenter assigns it, and two places use it to call searchProjectList: the keyboard search action, which asks for page 1, and the load-more path, which asks for pageIndex + 1. The number carries no meaning. Sibling screens have the same pattern with presenter16, presenter17, presenter20 and presenter21. I'll rename each field after its type, so here it becomes strictSelectionPresenter. I could have chosen a generic name like "presenter", but the type-based name stays distinct from whatever presenter the base class keeps, and it matches how the other screens will read.

This is a rename only. The assignment in newProjectPresenter, the paging arithmetic and the loading guard stay exactly as they are. The other work happening alongside, such as the CommonProjectPresenter2 class rename and the createPresenter2 and onInvisible2 overrides, lives in other files. Those files have to compile together with this one, so I still need to check that nothing else, including comments, refers to presenter18. No new test is needed. A build and a quick search, then loading more results, is enough to confirm the calls still go through the same instance.